The top-bar button on the CRM ("我的客户") screen always jumps straight to customer search. That gives no way to reach other actions such as entering a new customer from there. A president should get the president menu, and every other user should get the regular set of choices.

Right now the click listener on mButton in CrmFragment just starts CustomerSearchActivity, whoever is logged in. I want the tap to branch on role instead. For a president it calls initPresidentPopUpMenu, and for everyone else it calls showBottomSheet. Both helpers probably already exist in the fragment, and I still need to check that. I'll use CommonUtils.isPresident(getActivity()) for the role check rather than adding a new flag in the fragment, so the check stays in one place. Search needs to stay reachable as one of the menu entries rather than vanish. I should also check how isPresident behaves if the staff info isn't loaded yet.

The tests change with this. They used to open CustomerEntryActivity directly with a mode extra. Now they log in, open CRM from the workbench, tap topbar_right_change_button, and pick an item such as "客户录入" from the latest popup window's ListView. A test should pin down that the item starts the right screen. That test helper reads a popup window, though, so I still need to check which branch its "张经理" admin login actually takes.